Cookies that carry non-ASCII text, such as a Chinese user name kept for remember-me, cannot be written, because a cookie value may only hold ASCII characters. Such values should be stored in a cookie and read back unchanged.

Right now CookieKeys.addCookie passes the Cookie straight to response.addCookie, and the read helper returns cookie.getValue() as it is. A value with characters outside ASCII, such as a Chinese user name, is not a legal cookie value, so it probably gets rejected or mangled when written. I could fix this at each call site, but every cookie already goes through these two helpers. Encoding once in addCookie and decoding once on read covers every caller.

I'll use URLEncoder with UTF-8 and then replace "+" with "%20". A space then comes out as a percent escape, and URLDecoder reads it back as a space. Null values are skipped on both sides. Plain ASCII values pass through encoding unchanged, apart from characters such as "%", "+", "=" and "/", which URLDecoder restores on read. One catch: addCookie changes the value on the Cookie object the caller passed in. Any code that reads that object back or sets cookies directly on the response still needs a look. A test should sign in with a Chinese user name and remember-me, then check that the cookie value is ASCII and that the read helper returns the original name.